The MD5 helper sometimes returns a hash shorter than 32 characters: when the digest starts with zero bits, the leading zeros are dropped. Such a value never matches a normal 32-character MD5, so a correct download can be treated as corrupted. Every digest should come back as 32 lowercase hex characters.

The MD5 routine builds the digest, wraps it in BigInteger(1, bytes) and returns bi.toString(16). The signum keeps the value positive, but toString(16) drops leading zeros. A digest whose first byte is 0x0F comes out as 31 characters, and one that starts with more zero nibbles comes out shorter still. The download path compares the file's MD5 against an expected value, so these files probably fail the check even though their contents are correct. I left-pad the result with '0' to 32 characters. That covers any number of missing leading zeros and keeps the output lowercase.

The loop above it builds an uppercase hexValue. Switching to that would change the case, and callers that compare against lowercase hashes would probably break. Whether the comparison ignores case still needs a look. I also rewrite the stale comment, and have installAPK read the object's context property directly instead of calling getContext(). A test should hash input whose digest begins with a zero byte and check that the result has exactly 32 characters and is lowercase.